The TXLF-to-XLIFF transform has no test coverage for trans-units inside nested groups, or for units without a target, when attributes are turned into notes. A unit under two group levels must appear exactly once in the output, keep its source text, and carry its target-attribute note. Without a test, duplicated or lost units could go unnoticed and corrupt translation files.

The transform in TransformTxlfToXliff walks the TXLF structure and writes each trans-unit to XLIFF. With setAttributeAsNotes enabled and setAttributeAsNotes.attributesFromTarget=state, it also turns the target's state attribute into a note. Nothing pins down what happens when groups nest. A walk that collects descendant trans-units at every group level would emit an inner unit once per ancestor group. Units without a target are also a risk, because the note logic reads the target. I plan no change to production code here. I only want a regression test that locks in the correct output.

I copy n.txlf and wrap group paragraph-1-1 in an outer group by editing its text. I then write a small properties file and run the transform. The test asserts there is no error message and that id="1-1-1" occurs exactly once, counted with split and a -1 limit so no empty piece is dropped. It also checks that the source "Print the page." survives and that note state=translated is present. The fixture probably already holds a targetless unit nearby. That needs a look, so the test really covers the targetless case its name promises.